The audio extraction step of video import depends on home-grown wrappers for emitting results, launching coroutines and logging. This keeps it apart from the standard coroutine Flow and the Timber logging the rest of the import code is moving to. Extraction should deliver its results through a plain Flow that the import screen collects. A collector that stops early should cancel a Transformer that is still running. When the Transformer fails because storage is full, the user should get the error and the partial file should be removed. Any other failure should fall back to the MediaExtractor path.

Right now the Transformer listener holds two `Emitter` references, one for results and one for launching. On completion it logs the export details through `AppLogger.tree`, builds a `SuccessResult` with the output file and sample rate, emits, and closes. On error it marks `state.finished`. Then it asks `ExportErrors.isRecoverable` which way to go. One branch logs through `FileUtils.logFailure`, deletes the output file and emits an `ErrorResult`. The other logs the stack trace and launches a `CoroutineStep` through `CoroutineLauncher` to retry with MediaExtractor and MediaMuxer.

The real need is to plug this listener into a `callbackFlow`, so its scope becomes a kotlinx `ProducerScope`. The listener is a Java callback run on the main looper, not a suspend function, so it cannot call `send`. I'll use `ChannelsKt.trySendBlocking` instead. `callbackFlow` buffers by default, so this should rarely block the main thread in practice, though that is worth keeping in mind. After sending I still close the scope with a null cause so the flow ends normally.

The fallback launch changes too. I'll call `BuildersKt.launch` on the same producer scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In that path the listener does not close the scope itself. The flow stays open until the step's own `scope.close()`, and the step forwards MediaExtractor results with `send`. I'm also renaming the branch test to `StorageErrors.isNoSpaceLeft`. That makes the intent explicit: only a full disk is reported straight to the user, because retrying with a muxer would just fail the same way. Every other failure gets the second attempt.

A few edge cases remain. `outputFile.getParentFile()` can be null, and then the failure log uses the cache directory, now reached through `request.context` instead of `appContext`. `state.finished` is set before any sending, so the `awaitClose` block will not post a cancel to a Transformer that has already ended. Logging moves to `Timber.Forest`, and the stack trace comes from `ExceptionsKt.stackTraceToString`. Along with this change, `CoroutineStep` must accept a `ProducerScope`. `AudioExtractRequest` exposes `context`, and the MediaExtractor routine logs through Timber's `d`/`w`/`e`. Callers that used the old wrappers, such as the player fragment, need a look as well.

Tests should pin down four things. A no-space export error produces exactly one `ErrorResult`, deletes the output file and completes the flow. Any other export error produces no error from the listener and instead runs the MediaExtractor fallback, whose results reach the collector before completion. A successful export produces one `SuccessResult` carrying the file and sample rate, with the sample rate null when unknown. Cancelling collection before the Transformer finishes cancels the Transformer.